The timing-information test points the controls-database property at a temporary folder and then clears it completely when it finishes. Any value the test environment configured for the tests that run afterwards is lost. The test should leave that property as it found it.

Right now timingOfTheDevicesFromTheControlsDatabase calls System.setProperty("fesa.controlsdb", ...) with the temporary folder and, in its finally block, calls System.clearProperty. That was fine when nothing else set the property. But the test setup is moving towards a shared, externally configured environment. The export tests, for example, now read fesa.configdb.store from the environment through TestFiles.emptyStore instead of setting their own. So the controls-database location is probably configured for the whole run too, and clearing it breaks whatever runs after this test. setProperty already returns the previous value, so I keep that value and put it back in the finally block instead of clearing.

There is an edge case. If the property was never set, the saved value is null, and System.setProperty rejects a null value. I need to confirm the test launch configuration always defines fesa.controlsdb. Otherwise this path needs a null check that falls back to clearing. The timing file's own save-and-restore logic stays as it is. A useful check is that the property holds its launch value after this test runs, whether the test passes or fails.